Several activities wrap objects in redundant casts before passing them on, such as forcing a comment to Serializable when it goes into an Intent extra, plus the unused imports those casts need. This clutters the code and hides the real types. Clean these call sites up without changing behaviour.

In Post2DetailActivity, the comment-list item click builds an Intent for PostCommentDetailActivity. It puts the clicked element of comments under "data" with an explicit (Serializable) cast, and the post author's name under "louzhu". The cast only matters if the element's static type is not already Serializable. The comment next to the call says the comment goes across whole as a Serializable, so the element type probably already implements it. That makes the cast noise. I'll drop it and the now-unused java.io.Serializable import. I'm not adding a new interface or switching to Parcelable, because that would change the wire format PostCommentDetailActivity reads.

The edge case is overload resolution. Without the cast, putExtra has to pick the Serializable overload. If the element type lacks Serializable, the build fails instead of crashing at runtime, which is better. I still need to check the list's generic type. The same cleanup goes into PostDetailNewActivity and TopicListActivity, plus similar redundant casts in ServerActivity and PersonalInformationActivity. A test should confirm that PostCommentDetailActivity still receives both extras.